The text-field helpers are scattered and overlapping. There are several ways to read, write and watch an input's text, and it is unclear which one to use. I want one small, consistent set of helpers that the address form and the other screens share. An empty or blank second address line should reach the saved address as no value rather than as an empty string.

The address form reads most fields through `getTextValue`, which trims. The second address line is read through `editableToString` on the raw `text`, and the comment only promises a null line2 when the text itself is null. Filling the form goes through a `setTextValue` wrapper. As the helpers are consolidated, `setTextValue` and `editableToString` stop being part of the shared set, so this file needs to move off both. For writing, I call the platform `setText` directly in `fillAddress`, passing `""` when a field of the `Address` is null. Filling must always overwrite whatever is in the form, so a skip-if-unchanged variant would not help here. Other callers of `setTextValue`, such as the claim-code screen and the carrier chip listener, switch to `setText` as well.

For line2 I use a helper on `Editable` that returns null when the text is blank. That makes an empty or whitespace-only second line arrive as null, not "". Unlike `getTextValue`, it does not trim, so non-blank text keeps any surrounding spaces. I should update the comment above line2 so it says blank gives null too. A test should check that line2 becomes null for empty and for whitespace-only input and keeps a real value like "Apt 4". It should also check that `fillAddress` puts "" in every field whose address value is null.